RegisterActivity's message handler matches the AES key-exchange reply against a bare number, 16657. Other screens do the same. This literal is hard to read and easy to let drift between classes. Every screen should match the key reply against one shared, named message tag, so the meaning is clear and there is only one definition.

Right now handleMsg in RegisterActivity switches on msg.what, and the branch that parses the AesEntity key reply is a hard-coded 16657, labelled only by a comment saying the key was fetched. LoginActivity, WelcomeActivity, MisPasswordActivity, ChangePhoneActivity, UpdatePasswordActivity, SetActivity and TestActivity repeat the same literal. If the value used when sending the key request ever changed, each of these would have to be found by hand. I will point all of them at TagConfig.TAG_MY_KEY and import com.solvenex.worker.config.TagConfig in each file. The constant has to be a compile-time constant, because switch case labels require one. It must also still equal the value the request side sends, or the branch stops firing.

Nothing inside the branch changes, so decryption and token handling stay as they are. A test should check that a Message whose what is the key tag still reaches the AesEntity parsing path in RegisterActivity. Any sender still using the raw number also needs a look so both sides agree.